On the home screen, a site message can pop up in a dialog that has a delete button. Tapping delete today does not delete anything: the message is only marked as read and stays in the member's list on the server. Deleting from the pop-up should remove the message on the server, just as the button says, so users can clear notices they no longer want. If the delete fails, the error should surface the same way other home-screen errors do.

Right now the HomeFragment listener for the dialog's REQUEST_EVENT_DELETE result calls viewModel.readMessage with the message id. HomeIndexViewModel does have a deletedMessage(id) function, but its body is empty. The view model also has no delete use case to call. So the delete button was wired as a read, and nothing else was ever built behind it. The fix has three parts. The view model takes a DoDeleteMessageUseCase. deletedMessage runs it with the id and reports a Result.Error through addErrorResult, launched in viewModelScope the way readMessage probably does. The fragment's delete listener then calls deletedMessage and no longer calls readMessage.

The view model is built in the Koin homeFragmentScope factory through provideViewModel. I append the new dependency as the last constructor parameter, after readMessageUseCase. provideViewModel names its arguments up to getRankingListUseCase and passes the rest purely by position, and each named argument has to sit at its own position. Adding the parameter at the end keeps that rule intact, and I can pass it positionally after readMessageUseCase. Putting it anywhere else would force me to re-check every named slot. The factory gets one more get<DoDeleteMessageUseCase>(). That resolution throws at factory time unless some loaded module provides the use case, so its registration still needs a look. I also update both comments that count things, the total use cases and the number bound by position. I recount them instead of adding one, since the old figures may not have matched.

A test should log in a member who has a single pop-up message and open the app. It waits for HomeMessageDialog to show the message title, taps the negative button, and then waits until that member's message list on the fake server is empty. That proves a real delete happened and not just a read.